The protected helper in AritySetFunction2 that checks for the undefined-value marker is named is$undefine. The name is awkward, breaks the usual Java camelCase naming, and reads poorly in every indicator that uses it, TRIX among them. It should get a clear, conventional name that subclasses use, with no change in behaviour.

In TRIX, each EMA stage (emass, then emads, then emats) and the final two-step ROC is checked with is$undefine. When a value is undefined, the loop continues without advancing iDest, so the output stays packed from 0. The helper only compares its argument to the sentinel -2.147483648E09. The trouble is only its name, and the same call appears in SAR, ADL, CHAIKIN, VOLATILITY, FRC and many other subclasses. I'm renaming the method itself to isUndefined rather than adding an alias. An alias would leave two names for one check, and since the method is protected final, every caller is a subclass or a class in the same package, all of which I can update.

The method is renamed in AritySetFunction2, and every call site changes with it. The comment in the cache constructor that names the helper is updated too. Semantics stay the same, so the skip-and-pack behaviour in TRIX is untouched. Existing indicator tests should give identical outputs, and a full compile will catch any caller I miss.